Printing the current form from the main window cannot yet reach everything it needs through the main actions interface. It has no way to load a form document by id, name, file, language and optional paper size. It also cannot make a chosen form's values the ones printed next, follow the printed page in the form list, or tell which form list is the declaration's main one. Without these, printing can't reuse the program's existing form loading and page state.

MainActions already exposes the listener holder and the second tax declaration document, but it offers nothing for the print path. Printing needs to load a form for a language and paper, select which form's values print, keep the form list's page in step with printing, and know the main form list id. The holder's openForm already takes id, name, file name, locale and paper size, so loading can be a default method that delegates to it. An overload without paper passes null, which means the default paper. The document now tracks a page index, so selecting the form's values can set that index on getTaxDeclaration2(). The file name and data source go unused for now and only name the form. Page following can be a lambda that calls refreshPage on the item, and the list id defaults to 1, which modules with other lists can override.

Using default methods avoids touching every implementor. The PageIndexer import is needed. A test should check that values put in the document appear where the form file places their fields when printed. It should also check that the page index set through loadDocument picks the per-index value, falling back to the field's value for every form.